The coroutine bodies, including the timetable-opening one, check their resumed result through an unclearly named helper, z6.b in u3. Readers can't tell what that call does. The same check should use the standard, self-describing Kotlin result check, so the intent is obvious and consistent everywhere.

TimetableCoroutine.r begins by passing its incoming result to z6.b before it reads any state. That call is probably there to rethrow a failure carried in the result, the same job kotlin.ResultKt.throwOnFailure does, but the name says nothing about that. The sibling actions in viewmodel (DeleteTimetableEventAction, ToggleMinisterSignAction, SearchTask and the rest) use the same opaque call, and ClergyDeskCheck uses yet another helper, ResultSupport.checkResult. I want all of these on ResultKt.throwOnFailure. I still need to confirm that z6.b behaves identically, meaning it throws on a failure value and otherwise returns, so that no behaviour shifts.

In this file the work is to swap the call, import kotlin.ResultKt and drop the u3.z6 import. The navigation condition stays untouched: tab must equal "TIMETABLE" and settings.clergyTimetable must be on. Multi-label classes like SearchTask need the swap in every case branch. A test should check that a failed result passed to r throws before any navigation, and that a normal result with both conditions true still opens the timetable screen.